The DI factory that supplies the payment module's extra request headers implements and calls opaque types named jm.e_2 and jm.i_2. This hides what the class is and does. It should use the standard, readable dependency-injection factory contract and the usual not-null check, matching the other factories being cleaned up.

Right now ApiHeadersModule_ProvideExtraHeadersFactory implements jm.e_2<Map<String, String>>. Its static provideExtraHeaders passes module.provideExtraHeaders() through jm.i_2.d before returning it. From how sibling factories use these names, jm.e_2 is probably the factory interface and jm.i_2.d the null guard on a provides method's result. The names themselves say nothing about that. I'm switching this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the same move the other factories in this set make. The type parameter stays Map<String, String>, and the private constructor and module field stay as they are.

I could add wrappers or aliases around the old names, but a direct swap keeps every factory uniform. This class takes no provider arguments, so like EventReporterModeFactory it needs no dagger.internal.Provider import. The behaviour to keep is that a null from provideExtraHeaders still fails at the check. A test should confirm that a non-null map comes back unchanged and that a null result throws.